The in-app updater has two problems. When the download fails, the user gets a toast, but the progress dialog stays open and the update notice never returns. On a forced update this leaves the user stuck, with no way to retry. On Android 7 and later, the finished APK cannot be handed to the installer, because a file:// link may not leave the app. Also, every dialog shares one static builder, so creating a second dialog overwrites the first one's settings. A failed download should bring the notice back, installation should work on newer Android, and each dialog should keep its own settings.

UpdateManager keeps its Builder in a public static field. Each new instance therefore replaces the builder that earlier ones read for the context and options. The same pattern exists in QuitBlueDialog, TipsBlueDialog and AddDriverDialog, so I am making all of those fields private instance fields. For UpdateManager this also needs a look at any outside code that reaches UpdateManager.builder. If the constructor assigns the builder through the class name, that assignment must change to this.builder, as in the dialog classes.

In the handler, the DOWNLOAD_FAILED case only posts a toast. I will dismiss alertDialog2, the progress dialog, if it exists, and then show alertDialog1 again so the user can retry. That case assumes alertDialog1 was already built, which it probably was, because the download starts from it. It may be worth checking whether a failure can arrive before the notice exists. A test should start a forced update with an empty download URL and press the positive button. It should then assert that the notice is showing again and that no other shown dialog is still open.

installAPK builds its intent with a file:// URI. From API 24 (Build.VERSION_CODES.N) that URI may not leave the app, so on N and later I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file:// path. For this to work, the manifest needs a matching provider and a paths resource that covers the savePath directory, so those still need to be added or checked.